When the category detail screen is recreated, for example after a rotation or after the process is restored, the list comes back without its category and no longer loads the right comics. After recreation the screen should show the same category it was opened with.

In onCreate, SortsDetailActivity reads cate_id and cate_name from the intent. It builds a SortsDetailFragment with setCategory and adds it only when savedInstanceState is null. On recreation the FragmentManager brings the fragment back, but setCategory probably only stores plain fields, so the restored instance comes back with no category. It was also built through the activity-taking constructor, which the framework cannot call to restore it. That means it lacks a no-arg constructor, and its activity field stays null, which the request code passes to ApiRequest.

I keep the guard that stops a duplicate being added. In the else branch I look the fragment up with findFragmentById(R.id.sorts_detail) and call setCategory again from the intent extras. The intent survives recreation, so I don't need to save the category in the fragment's arguments or instance state. The fragment also needs an empty public constructor. Its request should fall back to getActivity() when activity is null. A test should rotate the screen and check that the request still uses the original cate_id and that only one fragment sits in the container.